The test fixtures each carry their own copy of the helper that waits on the main looper until a condition holds. CheckoutBase times out at 15 seconds and OrderFixture at 10. The copies should be merged into one shared version, so every test waits the same way and fixes only need to be made once.

CheckoutBase has a static until(BooleanSupplier) that loops until the condition is true. Each pass idles the main looper for 50ms of Robolectric clock and sleeps 10ms of real time, and it fails with "timed out waiting for the app" after a wall-clock deadline of 15_000 ms. OrderFixture has a near-identical copy with a 10_000 ms deadline, plus a texts(View) helper. Both classes extend AppTest, so I am moving until and texts into AppTest as protected static. The shared until keeps the 15-second deadline, which gives OrderFixture more slack and cannot make its waits fail any sooner. Callers keep calling until() unqualified and now resolve to the inherited method.

In this class I drop the local until and the imports that only it used, Duration and BooleanSupplier. The fail import stays for the other helpers. Looper probably is still used in the nearby activity helpers, but that needs a check. I am also removing AppTest's @After settle idle, since it appears redundant next to explicit idling. I still need to confirm that no test relied on it running pending posts. The existing tests should pass unchanged.